In the skill qualification list, an approved row (status 1) sometimes shows the wrong controls after scrolling. It can keep the look of an earlier rejected or pending item that used the same recycled view. Approved rows should always look the same, whatever was bound to the view before.

In SkillQualificationHolder, the status 1 branch sets labeing_tv to green with "审核通过" and makes delete_iv and labelTv visible. It does not touch jxx, acceptTv or state_tv. The rejected and pending branches probably hide or show those views. So when a RecyclerView row that last held a rejected or pending item is reused for an approved one, those views keep the old visibility. This is the usual stale-state problem with view holders: every branch has to set every view it depends on.

I'll fix it inside the status 1 branch. It will set jxx and acceptTv to VISIBLE and state_tv to GONE, and the comment will say that this branch restores state. I could reset everything before the branch, but the values the other branches need are not clear to me, so I'm keeping the change local. I still need to check that the other branches fully set these three views too. A test should bind a rejected or pending item to a holder, then rebind it as approved, and check the visibility of jxx, acceptTv and state_tv.